In "My orders", a period's orders load 20 at a time, but scrolling to the end of the list does not reliably bring in the next page: orders beyond the first page get skipped, so the user never sees some of them. Scrolling to the end should load the following page in order until every order for the period is listed and loading ends.

For MyOrderActivity, the success branch of the observer adds the page's data and then runs ++myOrderActivity.page. The failure branch rolls the counter back with Math.max(0, page - 1), which only makes sense if something advances it before the request. I believe the load-more listener does that, as in the other paged lists, though I still want to confirm it. If so, every successful load moves the counter forward twice and the next request jumps a page. With 25 orders, the second request probably asks past the five remaining, so they never appear. The fix is to drop the increment in the success path and leave the listener as the single owner of the counter, which matches the rollback. Advancing only on success and removing the listener's increment would break that rollback.

The comments that explain the counter need updating too. The MyTeamOrderActivity case and myPurchaseOrderFragment both mention MyOrderActivity's behaviour. The fragment increments after applying data, so its comment becomes "unlike". The test places and pays 25 orders, opens MyOrderActivity with cur_time "1" and waits for 20 rows. It then scrolls to position 20, waits for LoadMoreStatus.End and requires exactly 25 rows.